The WebSocket client sets its connect, read and write timeouts by assigning directly to fields on the OkHttp builder. This bypasses the builder's setters, so the timeouts may not be applied or validated properly. The client should configure all three timeouts through the builder's supported API, so the caller's connect timeout and the A/B-test read and write timeouts actually take effect.

Right now the setup code builds the OkHttp client by writing `Durations.ofMillis(...)` values straight into `builder.connectTimeout`, `builder.readTimeout` and `builder.writeTimeout`. The connect value comes from `paramLong` as passed in, and the read and write values come from `AbTest.getTimeout()`. Assigning a Duration to what the builder probably stores internally as something else, such as an int of milliseconds, skips the conversion and range checks in its setters. It probably does not compile against the real builder either. Calling `connectTimeout(Duration)`, `readTimeout(Duration)` and `writeTimeout(Duration)` keeps the same values but lets the builder do its own handling.

I leave the surrounding `Intrinsics.checkNotNullParameter` calls and `new OkHttpClient(builder)` as they are. I still need to check whether the Duration overloads exist for the OkHttp version in use. Other files probably have similar field assignments that should get the same fix. A test should build the client with a known connect timeout and a stubbed `AbTest.getTimeout()`, then assert that the resulting client reports those exact timeout values in milliseconds.